Each time the reminder service in Avisos handles a request, it schedules the "receive data" and "send data" jobs again, and the timers from earlier runs are never stopped. Over time the same sync job can fire several times at the configured hour, and stray timer threads pile up. There should be at most one pending schedule for each job.

Right now, when horareceberdados or horaenviardados holds a usable value, Avisos sets a Calendar to that hour at minute 28. It then creates a local Timer and schedules taskReceberDados or taskEnviarDados on it. The Timer reference is thrown away at once, so nothing can cancel it later. Since this runs on every invocation of the IntentService, repeated calls leave several live Timers behind, each waiting to run a sync at that time.

I'll keep one static Timer per job, timerReceberDados and timerEnviarDados. Before scheduling, I cancel the existing Timer if it isn't null, then create a new one. The fields must be static because an IntentService instance doesn't survive between starts. Instance fields would be reset and the old Timers would still leak. I create a new Timer instead of reusing the old one because a cancelled Timer can't take new tasks. Cancelling also makes a changed hour replace the old schedule instead of adding to it. A null, empty or "null" value skips scheduling and leaves any earlier Timer running, and that stays as it is. A test should check that calling the service twice leaves exactly one pending task per job.